When a user finishes editing a note balloon, the work of committing the edit sits inside the note's action-mode callback, which reaches into the annotation view's private layout to do it. That commit step should belong to the annotation view itself, so that anything ending an edit gets the same result. The edited text is saved, the keyboard hides, the read-only fields show linkified text again and the view returns to its resting look. The note's icon should also show the web icon whenever the title or the body contains a link, and the plain text icon otherwise.

Today TextAnnotView can begin an edit through beginEdit, but it has no matching way to end one. The commit logic sits in NoteActionModeCallback's destroy handler. That handler marks the view modified, looks up the four text views from balloonView by ViewIds, hides the soft keyboard, copies the edit text into the annotation, sets the read-only text views, linkifies them and flips visibilities with raw 8 and 0 constants. The callback should not have to know the balloon's layout or touch fields like editing and keyboardVisible. I want a public endEdit on TextAnnotView that does all of this. The callback then keeps only its own concern: if annotView.actionModeActive is set, it parks itself in annotView.actionMode and returns. Otherwise it probably just calls endEdit.

Keeping the logic in the callback but tidying it would still leave two classes sharing the balloon's internal state. Putting it next to beginEdit keeps the open and close paths in one class. Other callers can then end an edit the same way.

In endEdit, the title edit text goes into annotation.text and the body into annotation.note. The old path wrote to title and body, so I need to check that these are the right TextAnnotation fields. I'll use View.GONE and View.VISIBLE rather than bare numbers. After the swap I clear editing and keyboardVisible, release the page scroll with pageView.setBlockScroll(false), call updateTextVisibility and applyBounds(pageBounds), and fade back to 0.85. That is the resting opacity. ShowEditorRunnable raises it to 1.0 while the editor is shown.

The icon choice depends on order. getUrls on a TextView only returns spans after linkifyText has run, so the check has to come after both views are linkified. A link in either the title or the body makes the icon TextAnnotation.Icon.WEB, and otherwise it is TEXT. The tap handler already branches on Icon.WEB to post an AutoHideRunnable instead of toggling the balloon. So a note whose links were all deleted has to drop back to TEXT, or taps would stop toggling it.

A few things around this have to change as well. The actionMode field takes the callback as an ActionMode.Callback, because that is what NoteActionModeCallback now implements. The Icon references use TextAnnotation.Icon. The fade calls use ViewAnimationUtils.fadeTo, with and without a duration, since that is the name the utility class exposes. The page action listener call after beginEdit becomes onPageClick. I should confirm that matches PageActionListener and that the listener side still knows an edit began. I also need to check whether any other caller ends edits and should use endEdit now.

A test should run beginEdit, type into the edit fields and then call endEdit. It should check that annotation.text and annotation.note hold the typed text, and that the edit views are gone and the read-only views visible with the same text. It should check that editing is false and that consumeModified returns true. For the icon there are three cases: a URL only in the body gives WEB, a URL only in the title gives WEB, and no URL gives TEXT. After endEdit, the page should scroll again and the view's alpha should head toward 0.85.